When someone creates an activity (HuodongActivity) and the server answers with something that is not the expected JSON, or JSON missing "message" or "status", the app silently does nothing. The user gets no feedback and cannot tell whether the activity was created. That case should show the same network-error toast as a failed request. Also, each submission currently builds its own Volley request queue. Requests should go through the app's single shared queue instead.

Right now the submit path in HuodongActivity calls Volley.newRequestQueue(getApplicationContext()) on every submission. That spins up a fresh queue and its threads each time, and they are never shared or stopped. The response listener parses the body into a JSONObject and reads "message" before "status". A non-JSON body or a missing key throws JSONException, and the catch only prints the stack trace, so the user sees nothing. Success is judged by the "status" field in the body, not by the HTTP code, and that stays as it is.

The fix has two parts. First, I take the queue from MainApplication's getRequestQueue(), the same way StartPin, HuodongDetail and Pinchedetail are switched over. Then the Volley import goes, and the comment about the catch gets updated. Second, the JSONException catch calls ToastUtil.showToastInfo("网络连接异常"), the same message the error listener already uses, so a malformed answer reads to the user like a network failure. That is better than adding a new string. I keep printStackTrace for debugging. A test should feed the listener a non-JSON body, and then a body missing "status", and check that the toast appears each time. It should also check that a well-formed response still goes down the normal success or failure branch.